Several getters in PontoMesVo assign a computed result to a local variable and then immediately return it. This adds noise without adding meaning. The getters for converted hour-bank totals should return their computed value directly, with no change in behavior.

Right now getTotalBancoDeHorasConvertido and getTotalBancoDeHorasMensalConvertido each call TimeUtils.toStringFromDecimal with their own Double field and a precision of 2. Each stores the result in a local named totalConvertido and returns it on the next line. The variable has no name of its own worth reading, and a static analysis rule about "assign then return" would likely flag it. The same pattern is being cleaned up in other classes, such as Ponto.isImpar and PericiaFormResposta.getMultiplasRespostas, so I am treating this as one consistent cleanup.

I am only inlining the expression. The argument, the precision of 2, and the fact that the value is computed on each call rather than read from the backing field all stay the same, so the existing comments remain accurate. Null handling stays with TimeUtils. A test only needs to confirm that both getters still return the same formatted strings as before, including when the field is null.